In the gallery tests, two tests each carry their own copy of the same loop. The loop waits for a grid cell's thumbnail to stop being the async placeholder and then reads its bitmap. Keeping two copies means a fix to the waiting logic can reach one test and miss the other. One shared way of getting a cell's finished thumbnail is wanted, with no change to what either test checks.

Right now the test that checks the newest photo is turned 90 degrees, and the later test that rebinds the holder with a rotation of 90, wait the same way. Each polls up to 50 times while the ImageView's drawable is still a ThumbnailLoadTask.AsyncDrawable. Every pass sleeps 50 ms and idles the main looper. Then each casts the drawable to BitmapDrawable and takes the bitmap. The only real differences are the variable name and what is asserted afterwards. The first test checks width 40 and height 60, and the second checks height 60. I'll move the wait-and-read into a private static helper that takes the ImageView, throws InterruptedException, and returns the Bitmap. That keeps each assertion in its own test. A helper that asserted dimensions itself would not fit both callers, because one checks only the height.

Behaviour has to stay exactly the same. That covers the same bound of 50 tries, the same 50 ms sleep, the looper idle on each pass, and the same cast. A load that never finishes still fails, with a ClassCastException and not a quiet pass. The callers already declare the checked exception, since they call Thread.sleep today. No new test is needed; the two existing ones should pass as they do now. Pulling out repeated setup matches what is being done for the sticker construction in the sticker view tests.